The association accessors on ServiceInOrder9AreaImpl, and on its sibling association classes, carry an unexplained "_2" suffix, as in getOrder9Area_2 and getService_2. Callers should be able to use the plain names, getOrder9Area and getService, so the API reads naturally and is consistent across the association classes.

Right now getOrder9Area_2 casts the source feature to Order9Area, and getService_2 casts the target feature through Object to Service. Apart from the names, nothing is wrong with them. The "_2" suffix is unclear and adds nothing. The fix is just a rename: getOrder9Area and getService, with the same bodies. The javadoc heading that mentions Order9Area_2 and the inline comment that mentions getService_2 need the same update so they do not point at a method that no longer exists. I keep the cast behaviour as it is. A non-Order9Area source still throws ClassCastException, a null passes through as null, and the Object cast on the target is still checked only at run time.

This only holds together if it happens everywhere at once. The sibling association classes get the same rename, and so does whatever interface these classes implement, which probably declares the suffixed names. Callers of the old names have to be found and updated as well. A test should check that getOrder9Area and getService return the source and target features, and that getService and getStandardPOI still return the same object.